The main screen's web view lets pages opened from file URLs read other local files and make requests to any origin. Those pages should not have that cross-file or cross-origin reach. Local pages should still load normally.

In `MainActivity`, `hyperWebView` is set up with `setAllowFileAccess(true)`. Inside the `Build.VERSION.SDK_INT >= JELLY_BEAN` guard, it also turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. That gives any file-URL page broad reach. I will pass `false` to both calls inside the existing guard and leave `setAllowFileAccess(true)` alone, since the app probably still loads local content.

I could delete the two calls and rely on platform defaults. Those defaults have differed across API levels, though, and setting the values explicitly keeps the intent visible and independent of the OS version. The version check stays, because these setters only exist from API 16. The risk is that some bundled page may use XHR or fetch to read sibling files or call remote hosts from a file origin, and that would now fail. The local HTML assets and whatever `client` and `ChromeClient` load still need a look. A test should confirm that, on API 16 and above, both getters on `hyperWebView.getSettings()` return false while `getAllowFileAccess()` stays true.